When a broadcast switches the app to another server endpoint, the refresh token that the next login returns is still stored under the account for the endpoint from the build metadata, not under the server that actually handled the login. Tokens then land under the wrong account. Each refresh token should be kept with the server it came from.

In ATAApplication, after a login result arrives, the new refresh_token is compared with the one AccountAuthenticator holds under metaData.serverUrl() and written there if it differs. That key is fixed by the build metadata. SquidApplication can change its serverUrl at runtime when the endpoint-switch broadcast arrives, so a token from the switched server gets filed under the default host. The fix is a protected hook, refreshTokenKey(), which defaults to metaData.serverUrl(); SquidApplication overrides it to return its current serverUrl. Both the read and the write use the hook, so the compare and the store always refer to the same account. I prefer this to changing the base class to read a mutable field, because other subclasses probably don't have one.

A test should switch to a local server on another port, log in with a grant, and check two things. The app's refresh token must match the token the server returned. Nothing may be stored under the default "127.0.0.1" account. A broadcast with the wrong secret must leave the port unchanged.